Fragments that extend the shared base fragment override lifecycle hooks under opaque names such as Z, b0, c0, d0, e0 and g0. ZoomFragment does this too, so nobody can tell which hook reads arguments and which sets up views. The hooks should carry readable names that every screen uses consistently.

ZoomFragment currently supplies its layout through a getter property called Z and overrides b0, c0, d0, e0 and g0. The only one with a body is c0. It reads "product_image" from the arguments and loads the image only when that URL is present, so its real job is reading the intent. Other screens are moving to one vocabulary: layoutResource, initIntent, initLib, initUI, initAction and initProcess. So ZoomFragment has to follow, or it will stop compiling against the reworked base class.

The mapping has to match what the other fragments do. BuyerOrderFragment puts its listeners under b0 → initAction and its view setup under g0 → initUI, and it maps c0 → initIntent, d0 → initLib and e0 → initProcess. I apply that same mapping here. The argument-loading body moves unchanged into initIntent, so the blank-view behaviour when there is no URL or no context stays as it is. A plain initialized property replaces the getter for the layout. A test should check that the fragment inflates fragment_zoom and still loads the image from the argument URL.